The update-required dialog's title still calls the old version-name helper, AppVersionUtils.getVersionName. The shared utility module's helpers have been reorganized, so this Kotlin call site should follow the consolidated version API and keep the project building. The dialog should still show the current version name in its title.

Inside ConstantStringObservable, the update dialog gets the current activity from MyApplication.getInstance(). It builds an AlertDialog whose title is the current_version string, formatted with AppVersionUtils.getVersionName. The message comes from http_883 and the positive button uses the confirm label. The common_utils helpers are being folded together. Elsewhere the version code already comes from AppUtils.getVersionCode, and the About screen reads its version name through AppUtils.getVersionName. So this title should use AppUtils.getVersionName too.

I'm only swapping the helper. The argument stays the same application instance, and the builder chain and listeners stay as they are. I'm not adding a wrapper or keeping the old class alive for one caller, because that would undo the consolidation. I should still search for any remaining AppVersionUtils references in other files. A build check, or a quick look that the dialog title still shows the installed version name, is enough to confirm it.